A few user-facing gaps need fixing together. When you tap the car damage diagram, the red marker must appear in the view on screen, not just in its underlying bitmap. The report footer should carry the trademark mark before "for TOWER Insurance customers." Editing an existing vehicle or driver must enforce required fields, so a blank make or name is rejected.

The claim flow test checks the marker colour (red 220, 0, 0) by reading the bitmap that `shown(screen, R.id.car_map)` returns. That proves the stored image is marked. It does not prove that the diagram view draws it, and a view that keeps a stale drawable would still pass. So I render `diagram` into a fresh ARGB_8888 bitmap through a `Canvas`, sized to the view's width and height, and assert the same pixel (60, 70) that the bitmap check already uses. Whatever code refreshes the view after a touch still needs a look, so that rendering actually follows. The footer assertion now expects "TM for TOWER Insurance customers." after `report_footer_text_prefix`. The report generator needs to emit the mark, and I probably need to check how it comes out as extracted text.

For the details screens, the form reached through `tapRow` appears to save on "Done" without validating. The tests should pin down that a whitespace-only make gives "|Make is required" and an empty name gives "|Name is required". So trimming matters, not only empty checks. They should also check that delete still works from that same form once the alert is dismissed.